The GLES3 context creation checks compare eglGetError() against the bare number 12288, which is EGL_SUCCESS. A comment has to explain the magic number. These checks should read clearly and stay correct, with the fallback behaviour kept exactly as it is.

In FTTContextFactory, both places that try to create a GLES3 context call setGLESVersion(3) and then test egl.eglGetError() against the literal 12288. Any other result counts as a GLES3 failure. If FTTGraphicsOptions.GetOptionAvailability(2, 1) is false, it throws "gles3 context failed". Otherwise it falls back to GLES2. In the first spot a comment explains that 12288 is EGL_SUCCESS (0x3000), and the second spot has no explanation at all. I want the named constant EGL10.EGL_SUCCESS in both places. Then the comment no longer has to carry the meaning, and both checks read the same way.

Since EGL10.EGL_SUCCESS is 0x3000, the same value, the behaviour is unchanged. I'll shorten the first comment to just say that any error after creation is a GLES3 failure. EGL10 is probably already imported because the class uses EGLContext and egl calls, but I still need to check that. No new test is needed beyond confirming that the success and failure paths take the same branches as before.